List-type identifiers such as "photo", "datepicker", "tag", "collection" and "timeLine" are written as raw string literals across several fragments. A typo in any copy silently breaks event routing and toolbar selection. The identifiers should have one shared source of truth.

In PhotoFragment's handler for setDiaryMainEvent, a non-empty list type that differs from the literal "photo" counts as coming from another list. The fragment then reloads with mDiaryMainBll.queryRawPhoto() and rebuilds its PhotoViewHolder list. Other fragments compare against their own literals, such as "datepicker" and "tag". Whoever sends an event must spell that fragment's literal exactly the same way. Nothing checks this at compile time, so one mismatch means a needless reload or a missed refresh.

I'll reference shared constants from a ListType class in com.priromex.common.constant, for example ListType.PHOTO. Simple static final String fields are probably right, not an enum. TimeLineFragment switches on mListType, and string constants stay valid case labels with no change to how the type is passed around. ListType.PHOTO must hold exactly "photo", or events that still use literals elsewhere stop matching. I should probably search for leftover literals. The empty/null check stays unchanged. A test should pin down that an event tagged with another list type triggers the reload and one tagged with ListType.PHOTO does not.